The review screen still points at the old package layout and at opaque local types for its snackbars and progress spinner, so it stays out of step with the cart and product screens, which have moved to the reorganized helper packages and the Material components. Bring this screen in line so that it refers to the same callback, config, font and network classes as the rest of the app, and uses the standard Material snackbar and circular progress indicator. Sending a review, showing progress and cancelling on teardown must keep behaving as they do today.

AddReviewFragment imports AddReviewHost from app.callback, AppConfigHelper from app.core, FontUtils and FontWeight from app.font, ApiCall from app.network and ProgressIndicator from app.widget. Its two pending-message fields, pendingRequest and activeRequest, are typed as r7.m_2. On teardown it cancels pendingCall and calls a(3) on each of those fields. That method name is unclear on its own, and the other fragments that are moving make it plain that r7.m_2 is the snackbar type being replaced. The cart and product fragments now import from g6, fonts, network and c3, and declare their fields as Snackbar and CircularProgressIndicator. Left alone, this fragment would keep depending on the old packages.

So I repoint the imports: AddReviewHost comes from c3, AppHelper from g6, fonts from the fonts package, ApiCall from network, and I add the Material Snackbar import. The background colour lookup becomes AppHelper.getBackgroundColor with the same inflater context. progressBar becomes a CircularProgressIndicator. For the two message fields, I choose the real Snackbar type over keeping a wrapper, because the sibling fragments already did this. The teardown then calls dismiss() instead of the unclear a(3). I expect that to be the same act of closing the bar, but it is worth a check that no dismiss callback relied on the particular argument.

The null guards around cancel and dismiss stay as they are, so teardown before any message appears still works. The progress_bar layout entry probably needs to be a Material CircularProgressIndicator, or findViewById will fail the cast when the screen opens. Any code elsewhere that assigns or reads these fields, such as snackbar helpers, must produce Snackbar. A test should open the review screen, show a message, then leave the screen. It should confirm the view inflates, the spinner toggles while sending, and both bars are dismissed without a crash.